When one chat account signs out and another signs in on the same device, contacts, clubs and call records can be read from or written to the previous account's local database. Each signed-in chat account should always see only its own data.

Today the database manager opens whichever user name it was last given. That name is pushed in from DemoHelper in two places: setCurrentUserName, and the reset that clears contactList and clubList, which sets it only when isLoggedIn is true. Any sign-in that skips setCurrentUserName, or passes a name other than the real chat account ID, leaves the old database open. I'd rather have DemoDBManager ask EMClient for the current user on every db() call. When the account differs from the one it has open, it closes that database and switches. So setUserName goes away, and both DemoHelper callers stop pushing names.

The reset now just calls closeDB, so the next access reopens for whoever is signed in. When nobody is signed in, getCurrentUser may be null. String.valueOf turns it into "null", so the database becomes null_demo.db rather than crashing. A test should sign in as one account, send a message or save a call record, sign out, sign in as another, and check that the second account sees none of the first account's data.